The view-binding code for the calorie list rows, and for other screens, looks up view IDs through `R.ViewIds`. Every other place in the app uses the standard `R.id` class. These lookups should use the normal resource ID class so that the binding code agrees with the rest of the app.

Right now the ViewHolder binding constructor for CalorieActivity's CalorieItemAdapter fills mCalorieTitle, mCalorieUnit and mCalorieNumbers with Utils.findRequiredViewAsType, passing IDs from R.ViewIds. The @BindView annotations on the same ViewHolder fields in CalorieActivity also use R.ViewIds. The standard place for view IDs is R.id, so these references probably don't match the generated resource class. I'll switch all three lookups to R.id while keeping the same ID names, error-message strings and TextView types.

Binding classes and activities have to agree, so I'll make the same switch in the activity's annotations. The same goes for the other bindings: NotifyCallActivity and its BrightMusicAdapter ViewHolder, and ShareStepActivity. CalorieActivity also imports utils.LocaleUtils, and that import moves to common.LocaleUtils at the same time. I still need to search the whole project for any other R.ViewIds references. A test should check that each calorie row binds to its three TextViews without a missing-view error.